The billing setup listener's completion callback is called `C`, which tells nobody what it does. Anyone implementing the listener can't tell from the name that it reports the result of setting up the billing connection. It should be called `onBillingSetupFinished` so implementers and readers can see its purpose, with the same result delivered in every case.

In `BillingManager`'s connect logic, every exit path hands a `z2.c_2` result to `setupListener.C`. If the service connection is already valid, it passes `z2.l_2.i`. If the client is still connecting, it logs and passes `z2.l_2.d`. If `client.a == 3` (closed), it passes `z2.l_2.j`. The final failure path passes `z2.l_2.c` after logging with the given error code. The behaviour is fine; only the callback's name is the problem. `C` says nothing, so anyone implementing the listener has to trace these call sites to learn what it means. I'll rename the method to `onBillingSetupFinished` and change every invocation here. The logging calls and the order of log-then-callback-then-return stay exactly as they are.

I'm doing a straight rename rather than adding a second, well-named method that forwards to `C`. A forwarder would leave two names for one event and make it unclear which one implementers should override. The listener interface declaration and every class that implements it probably live in other files, and they have to be renamed at the same time or the build breaks. I still need to search for any other callers of `C` on that type. A test should drive each of the four paths and assert that `onBillingSetupFinished` is called exactly once with the matching result object.